AnalyticsCore's public startup method is called start2, and its boolean is named async, yet all that boolean does is decide whether FirebaseApp.initializeApp runs. Callers such as the application class pass false and cannot tell from the name what they are turning off. The startup entry point and its flag should have clear names that match what they actually do, so call sites are easy to read.

Today start2 sets context, then calls FirebaseApp.initializeApp only when async is true. After that it always launches recordFirstInstall on a new thread and queues initInBackground on the shared background executor. Whatever the flag is set to, the method itself returns without waiting on that background work, so "async" misdescribes it. The suffix "2" says nothing either. I'm renaming the method to start and the parameter to initFirebaseApp. I'm not adding a new method alongside the old one, because keeping start2 would leave two names for the same entry point. init(Application) keeps delegating with true, so its behaviour does not change.

The Javadoc for getAppRunCount, getTracker and the thread comment all mention start2, so I'm updating them to start. BaseAdsApplication calls start2(this, false) inside its try block and has to switch to start. Its catch fallback to init stays as it is. Other callers of start2 probably exist in the project and still need a search. There is no behavioural change, so the test to keep is that start with false skips FirebaseApp initialization and start with true performs it.